When two recipe searches on the list view model run at once, for example when the user types quickly, their results get crossed: one search can end up showing the other's items, or it never gets any. Each search should deliver only its own results to whoever asked for it, no matter how the searches overlap. Otherwise the screen can show results for the wrong query.

In `RecipeListViewModel2`, `searchRecipes` returns a `LiveData<ArrayList<Notification2>>` that callers observe. Its behaviour when a second search starts before the first finishes needs checking. I suspect the model keeps one shared result holder or list that each call reuses. If so, the later query replaces or clears it, and the earlier query's callback then writes into whatever is current. The caller holding the first `LiveData` then sees the second query's items mixed in, or sees nothing. The fix I want is for each call to own its state. Each search builds its own result list and its own `LiveData`, and the async callback captures those rather than reading a field. I am not choosing to cancel or ignore stale searches. A caller that already holds the first `LiveData` would then wait forever, and both calls here are legitimate requests. I should make sure a search with no matches still posts a value, even if empty, so anyone waiting on it finishes. Other callers of `searchRecipes` may rely on the shared holder and need a look.

The test pins the overlap down. It starts "Belly" and "Sunrise Yoga" back to back without idling in between, then waits until both values are non-null. It asserts that the first item's `getLink()` is "Cat Pose" for the first search and "Tree Pose" for the second, so any crossing of results fails.